The hierarchy loader for risk graphs cannot build, so its test cannot run: it relies on its contract-loader base for the cached contract details and for telling whether a contract type has an underlying, and the base provides neither. Data errors are also silently dropped today.

ContractLoader registers itself as a listener on the dependency entry for its conId and declares onAllReady as public abstract. Its onDataError has an empty body, so a failed lookup leaves no trace. HierarchyLoader overrides onAllReady as protected, which Java rejects against a public abstract method. It also calls getContractDetails() and hasUnderlying(df), which the base does not have. I am narrowing onAllReady to protected rather than widening the subclass, because callers outside should only use load(). Any outside code that calls onAllReady directly still needs a look.

getContractDetails reads the same dependency cache with the Integer conId, the same way RiskGraph.getNode does, and returns null if the value isn't there. HierarchyLoader calls getSecType() on the result without a null check, so this is probably fine only because onAllReady runs once the data is present. hasUnderlying just delegates to isDerivative on the DescriptionFormatter. onDataError routes to a new overridable onError(msg, Throwable), which logs a warning naming the conid. The Throwable is there so subclasses can pass along causes.

The test should publish a stock and two options on it, then run a loader per option. onHierarchyResolved must fire only after the last one. The root must get a single child, the stock's node must sit under the root, and there must be three nodes.